The turntable lottery screen (ChoujiangActivity) still imports Logger from a package that has been consolidated into app.util. It also reads the session token through a `userInfo` holder instead of the app-wide token accessor. These need aligning with the rest of the app so the screen builds and sends the current user's token.

Right now ChoujiangActivity imports Logger from app.core.main.util, while the sibling screens I'm touching all import it from app.util. In initData it builds the turntable URL by appending `userInfo.getToken()`. Other activities and ChannelNewsFragment now get the token through `app.getToken()` or `TaoApplication.getInstance().getToken()`. Keeping a separate `userInfo` path risks a stale or null token and keeps the old Logger package alive. I'll point the import at app.util.Logger and build the URL from `app.getToken()`, the same way AdCardJumpActivity and ShareTaskDetialActivity do.

I still need to check that `app` is available in this activity through BaseActivity, as it appears to be in those siblings. I also need to check whether `userInfo` is referenced anywhere else in this class. Every Logger call here should still match the app.util signature. When no one is logged in the token may be null, and string concatenation would then put the literal "null" into the query. That behavior is worth noting but isn't new. A test should check that initData builds the URL with the token the application currently holds.